The signal strength log prints the wrong location for any latitude or longitude between -1 and 0 degrees. A value of -0.5 degrees comes out as "0.500000", with no minus sign, so such points land on the wrong side of the equator or the prime meridian. Every negative coordinate should keep its minus sign, while positive and whole-degree values print as they do today.

The report takes latitude and longitude as integer microdegrees. It splits each into a whole-degree part by integer division by MICRODEGREES_PER_DEGREE and a fractional part taken with Math.abs. The format string then prints them as %d.%06d. This relies on the degree part carrying the sign. That works for -33500000, which gives -33 and 500000. It breaks when the value is between -1 and 0 degrees. There the division truncates to 0, the int 0 has no sign to print, and the abs'd remainder is positive, so -500000 shows as "0.500000". Moving the sign onto the remainder is not an option, because it would print "-33.-500000" in the ordinary case.

My plan is to derive the sign from the raw latitude and longitude and print it as its own %s: "-" when the value is below zero, empty otherwise. The degree part is then printed as Math.abs of the truncated degrees. I keep the integer arithmetic instead of switching to a floating-point %.6f, so the six fractional digits stay exact. The comment on the abs line needs rewording, because the sign no longer comes from the degree part. A test should check that -500000 prints "-0.500000", 500000 prints "0.500000", -33500000 prints "-33.500000", -33000000 prints "-33.000000", and 0 prints "0.000000" with no stray minus sign.